The add-payment dialog on a staff member's salary ledger needs two guarantees. First, a payment with a type and an amount but no date must be refused: the user sees "Lütfen tarih seçiniz" and nothing is saved. Second, if the user taps the type button and then cancels the dialog before the server returns the type list, no type picker should appear afterwards over the ledger. A picker with nothing behind it confuses users and may act on a dialog that is already gone. The same should hold for the other add sheets in the app.

The add-payment dialog probably starts a server request when cvSelectTypeButton is tapped and shows SelectExpenseTypeDialog from the callback without checking whether the dialog is still open. If the user presses bCancel first, the late answer still opens a picker on the activity's fragment manager, tied to a dialog that no longer exists. Date validation on bAdd also needs to be pinned down. I don't yet know if the present code checks for a missing date, so I'll read the handler before changing it. The warning I want is "Lütfen tarih seçiniz", and no salary record should be stored.

For the late answer, the simplest fix is probably to have the callback return early when the dialog is no longer added or its view is gone. Cancelling the request when the dialog is dismissed is the other option, but each dialog would need to track its call. A guard at the point where the picker is shown is smaller and also covers answers that are already on their way. The same pattern shows up in the expense sheet, the service and staff pickers, and the bank sheets. Those get the same guard, along with the matching checks for a missing date and for an unreadable amount such as ".".

The tests should fix the behaviour, not the mechanism. For the date, the test picks the first type, types 500 into the first row of rvPayments, presses bAdd, checks the toast, settles, and expects server.store.salaries to be empty. For the race, the test holds server.store's monitor so the fake server cannot answer. Inside that block it taps the type button, idles the main looper, taps bCancel and idles again. After releasing the lock and settling, it asserts that no fragment on the ledger's support fragment manager is a SelectExpenseTypeDialog.